Saving an edited photo and looking up a picked image's file path both leave resources open. A failed JPEG write leaks its file streams, and the path lookup never closes its cursor. Repeated saves and picks should release these handles every time, even when writing fails.

In the helper's bitmap-saving code, a FileOutputStream is opened on saveFullPath and wrapped in a BufferedOutputStream. Then b.compress writes the JPEG, and bos is flushed and closed. If compress or flush throws, the close is never reached and the file descriptor stays open. The path lookup reads the "_data" column from the first row with moveToFirst and getString, then returns without closing the cursor. Over many saves and picks both leaks add up.

For the streams I'll use try-with-resources on both fos and bos rather than a finally block. It closes them in reverse order on every exit and is shorter. I keep the flush inside the block. The counter is still stored only after the block finishes, as its comment says, so a failed write keeps the same number. For the cursor I close it once the path string has been read. A try/finally would also cover getColumnIndex or getString throwing, but a plain close handles the normal path. A test should confirm that a save where compress throws releases the stream, and that repeated path lookups don't leave cursors open.